The logging class has built up a pile of duplicate names. The main logger can be reached as MAIN, main, defaultLog or LOG. Lookup exists as getLogger, getLog and create. The levels have several spellings each, such as d/debug, info/log, w/warning/warn and e/error/logError/logException. Call sites pick among them at random, which makes the code hard to read and to search. I want a single spelling for each concept, used consistently across the app, so that logging calls look the same everywhere and new code has one obvious way to log.

Today FlipLog exposes MAIN plus three static aliases (main, defaultLog, LOG) that point to the same instance. It has getLog and create, which only forward to getLogger. For levels it has a set of "short names": d and debug at DEBUG, info and log at INFO, w and warning at WARN, and e(fmt, args) at ERROR. There are also e(Throwable), logError(Throwable) and logException(Throwable), which all delegate to error(Throwable). None of these add behaviour. They exist only because callers used different names. In this web view client, every exception handler calls logError, either on FlipLog.MAIN or on the local logger.

I am going to collapse these aliases onto one canonical set: MAIN, getLogger, d, info, error and warn, and drop the rest from FlipLog. The alternative is to keep the aliases and mark them deprecated. That would leave the clutter in place and let new code keep using it. Deleting them makes the compiler find every stale caller. Because each alias forwards directly to the canonical method at the same level, the rewrite keeps behaviour the same. logError(e) becomes error(e), which is exactly what logError called. e(fmt, args) becomes error(fmt, args). warning and w become warn, and defaultLog.log(...) becomes MAIN.info(...), since log(String, ...) logged at INFO.

I have to watch one thing: FlipLog keeps d and info, and keeps error and warn in both their format and Throwable forms. So when I pick the replacement I need to make sure the overload matches. Calls like warn(th) and error(e) need the Throwable overloads, and callers passing a format with a Throwable argument, such as the "%-E" ones, need the varargs form. Varargs callers that pass an explicit new Object[]{...} array still resolve the same way. I should also confirm that nothing reflective or string-based refers to the removed names, though that seems unlikely.

In this file the work is mechanical. The handlers in shouldOverrideUrlLoading cover audio URL decoding, starting the activity, the pagecount, pageindex and snapshot parsing, stats parsing, socialbar styles and jsonp, and the IOException handler in shouldInterceptRequest. They all switch from logError to error, on FlipLog.MAIN or on logger as before. Control flow stays exactly as it is. audioUrl is still set to null after a decode failure, and the method still returns true or falls through to super. Other call sites across the project need the same treatment, including the callbacks, the mute and unmute actions, FeedItem, ItemReader, the crash listener and the fragments, plus whatever else the compiler flags.

There is little to test in behaviour. The main guarantee is that the project compiles with the aliases gone. A useful small test would check that FlipLog.MAIN.error(Throwable) still records at ERROR level, and that a malformed page count passed to the update-pagecount URL is still logged rather than thrown. That pins down that the renamed calls hit the same level and path as before.